On a device set to a comma-decimal locale such as German, the settings screen misbehaves when the saved weight or centimetre height has a fraction. The number comes out with a comma, like "70,5", and the screen probably fails to open. Fractional measures should appear with a point and the screen should open normally in every locale.

BodyMeasureFragment fills editWeight and editFeet using new DecimalFormat("##.##"), which takes its symbols from the default locale. Under Locale.GERMANY, 70.5 becomes "70,5". Elsewhere the code reads this text back with Double.parseDouble, for example on the height branch and probably in the weight watcher. That call only accepts a point, so the comma text probably throws as the screen loads. Whole values like 70 format without a separator, which is likely why the bug only appears with fractions. ReportFragment has the same pattern.

One option is to make every parse locale-aware, but there are many Double.parseDouble calls, and mixed formats would still break. It is simpler to build every such DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) in both fragments, so the text always uses a point and the existing parsing stays correct. The rounding to at most two decimals does not change. The test switches the default locale to GERMANY and restores it in a finally block. It saves a profile with weight 70.5 and height 180.5, opens settings, and asserts that the fields read "70.5" and "180.5".